The method that takes a brick or sequence out of a script's list of top-level blocks is called attachNode, and the method that reports how many blocks a script holds is called onStageCleared. Both names say the opposite of what the methods do or are unrelated to it, so every drag-and-drop and trash path reads wrongly. The methods should have names that match their behaviour, with no change in behaviour.

In BlockContainer, attachNode removes only the first equal entry from the blocks list and leaves the brick's container and scene unchanged. onStageCleared just returns blocks.size(). Every caller uses attachNode to detach, for example when the head of a plain sequence is dragged in Workspace, or when a sequence left with fewer than two bricks is dropped and its remaining brick is reinserted at the old index. At those call sites the code reads as if it attached something, and the comments then have to explain that. I'm renaming them removeBlock and getBlockCount. Those names match BlockSequence's existing getBlockCount and removeBlocks, and insertBlock/indexOfBlock on the script. I'm choosing a rename over a new wrapper around the old names because wrappers would leave the misleading names callable.

This is a pure rename, so each call site keeps its order. The index is still read with indexOfBlock before removeBlock, so a leftover brick goes back at the sequence's former position. Comments that mention attachNode need updating too, in Workspace, TrashView, ControlTopBrickView and BrickView. Callers in BlockSlot, ControlMiddleBrickView and the other changed files switch over together, and I should search the whole project for any remaining attachNode or onStageCleared references. The existing drag, drop and trash tests should still pass. A check that removeBlock drops only the first equal entry and that getBlockCount tracks that would pin the behaviour down.